The image download in the Firebase messaging receiver leaks resources. A failed HTTP response is never closed. If writing the file throws, the output stream is left open. The retry counter is not reset between downloads, so later downloads can run out of retries. Downloads should clean up properly and always get their full set of retries.

In FirebaseMessagingReceiver the download loop runs while retryCount++ < 5. It builds an OkHttpClient and executes the call through FirebasePerfOkHttpClient. On a non-successful response it throws an IOException without closing the response, so the connection leaks on every failed attempt. After that it writes the body with a FileOutputStream that is only closed on the happy path. A failed write leaves the stream open.

retryCount is probably a field, because it is never declared locally here. If so, it keeps whatever value an earlier download left. Setting it to zero right before the loop gives each download its own five attempts. I close the response before throwing. I put the file write in try-with-resources because that closes the stream even when an exception is thrown.

The wallpaper receiver gets the same stream cleanup. Its success toast moves inside the try so the toast only shows after setStream succeeds.

A test should check two things:
- A failing HTTP response is closed and retried.
- A second download in the same receiver still gets all its attempts.